On devices running Android 5.0 (API 21) and later, the privacy page in AyPrivacyActivity sometimes opens without the user's session. The activity copies the PHPSESSID cookie from the HTTP client into the WebView's cookie store, clearing old session cookies first, and then loads the page. On newer WebViews the clearing can finish after the new cookie is set, or after the first request is sent. The page must always be requested with the fresh session cookie. Otherwise it loads as if the user were logged out. Older devices must keep working as they do now.

Today onCreate builds the privacy URL from the Retrofit base URL plus "m/privacy?entId=" and getEntId(), then calls setCookies() and then mWv.loadUrl(url). setCookies() takes the first PHPSESSID from OkHttp's cookie jar for the base URL. It creates the CookieSyncManager, enables cookies, calls removeSessionCookie(), sets the session cookie and syncs. Everything here assumes these calls run in order.

From API 21, removeSessionCookie() is deprecated and the removal is asynchronous. That allows two failures. The removal can land after setCookie and wipe the cookie we just copied. Or loadUrl can send its request before the store is settled. The fix on 21+ is to call removeSessionCookies with a ValueCallback. The callback sets the cookie, calls flush() and only then loads the page. Loading has to happen inside that callback, so onCreate can no longer load unconditionally. I keep the URL in a field, mUrl, so the callback can reach it. onCreate calls loadUrl directly only below 21. setCookies returns early on 21+, and below 21 it keeps the existing removeSessionCookie/setCookie/sync path. The base URL, the cookie value and the CookieManager become final locals so the anonymous class can capture them. I considered a sleep or a post-delay before loading, but it would be a guess. The callback is the signal the platform provides for this.

Edge cases: if no PHPSESSID exists, sessionId keeps its initial empty value. That behaviour stays as it is; only the timing of the call changes. The callback's Boolean reports whether anything was removed. I ignore it, because the cookie has to be set and the page loaded either way. If the activity finishes before the callback fires, loadUrl on a destroyed WebView may be a problem. That is probably rare, but it is worth a look.

The same pattern applies to the other WebView screens that clear session cookies, including TradePurseActivity, AppMarketActivity and InfoChartsActivity. Where their load currently happens outside setCookies, it has to move into the cookie path. A test on an API 21+ device or emulator should check three things: the first request for the privacy page carries the current PHPSESSID, the page loads exactly once, and below 21 the page still loads through the synchronous path.